The generated GraphQL operation classes in kr.fenmenix.app.di, such as CreateCutsMutation, refer to the Apollo runtime through short, unclear names like g_2, m_2, l_2, n, o and p. That makes it hard to see which interface a class implements or what a reader, writer or mapper is, and it ties the code to names that mean nothing to anyone maintaining it. Every operation class should refer to the Apollo API types by their real names, consistently across the package. Behaviour should stay the same: variables are sent as they are now and responses are read into the same objects.

CreateCutsMutation implements g_2 with CreateCutsData as both the data and wrapped type and CreateCutsVariables as the variables type. Its responseFieldMapper returns an m_2, name() returns a c.b.a.f.i_2, the variables class extends h_2.b_2 and marshals through d_2 and e_2, and the data classes implement h_2.a_2, declare FIELDS as l_2 arrays built with f_2 map builders, marshal through n and p, and read through o. Null checks go through c.b.a.f.w.g_2.checkNotNull, and the two AWSDATETIME fields are cast to l_2.d_2. None of these names say what they are, so the work starts with matching each one to the Apollo API type it stands for. The method names called on them help: writeInt, writeList, readList, readCustomType, forList, forCustomType, marshal and map.

That matching gives g_2 as Mutation, h_2 as Operation with b_2 as Variables and a_2 as Data, i_2 as OperationName, and m_2 as ResponseFieldMapper. d_2 is InputFieldMarshaller and e_2 is InputFieldWriter, with e_2.b_2 as its ListWriter and e_2.a_2 as its ListItemWriter. n is ResponseFieldMarshaller and p is ResponseWriter, with p.b_2 and p.a_2 as its ListWriter and ListItemWriter. o is ResponseReader, with c_2, b_2 and d_2 as ListReader, ListItemReader and ObjectReader. l_2 is ResponseField and l_2.d_2 is its CustomTypeField. In the internal package, f_2 is UnmodifiableMapBuilder and g_2 is Utils. One catch is that g_2 stands for two different things and d_2 for three, depending on the package or enclosing type, so I go by context and not by a blind text replace. That is a main reason I do each file by hand.

I keep the file's own style. Where it imports a type I import the real name. Where it fully qualifies, as with the operation name and checkNotNull, I write com.apollographql.apollo.api.OperationName and com.apollographql.apollo.api.internal.Utils in full. Importing those too would also work, but writing them in full keeps the change small and close to how the sibling classes already look. UpdateCutsMutation, GetRepliesQuery and StoreItemsQuery in the same package need the same treatment, and some further operation classes probably do as well. GetRepliesQuery and StoreItemsQuery implement j_2, which becomes Query. Each file has to move in step so that the package builds against a single set of names.

The behaviour has to stay exactly as it is. postId is still written with writeInt, and a null cuts list still writes null rather than an empty list. A null item inside a non-null list still fails at $item.marshaller(). FIELDS keeps its order, its nullability flags and its argument bindings to the postId and cuts variables, because the mapper and marshaller address fields by index. The CustomTypeField casts on FIELDS[9] and FIELDS[10] still hold because those entries are built with forCustomType. checkNotNull still guards __typename, createdAt and updatedAt with the same messages. The list writer in CreateCutsData still casts each element to CreateCutsCut.

I only touch type references, never the logic, so the risk is mostly at compile time. Still, any overridden method whose parameter type I map wrongly would stop overriding, so I keep every @Override in place to make the compiler catch that.

For tests, the package should compile against the Apollo API with nothing from c.b.a.f left behind. A round-trip test is worth having. It would build a CreateCutsCut with some nullable fields set to null, marshal it, then map it back through CreateCutsCutMapper and check equals and hashCode. It should also confirm that CreateCutsVariables marshals postId together with a null cuts list as null, and that name().name() returns "CreateCuts".